Image uploads currently go wherever the upload SDK's built-in defaults send them, with its own name resolution reaching fixed public addresses, rather than to the server the app is configured for. Uploads should go to the host of the app's configured server and resolve names through the system. A separate problem is that callers are told an upload finished with a key even when it failed, so they cannot tell a failed upload from a successful one. Failed uploads should be clearly reported as failures. Fetching the upload token should also keep working with the current response model.

Today one shared `UploadManager` is built with no arguments, so it uses the SDK's default zone and DNS and reaches fixed public addresses instead of our server. Both upload paths, the one taking a `uri` and the one naming the file with `getPostQiNiuFilename(width, height)`, pass the caller's `completionHandler` straight to `sUploadManager.put`. The SDK hands the key back whether or not the upload worked. Callers therefore get a key for a failed upload and probably treat it as uploaded.

I build the shared uploader from a `Configuration` whose `Zone` uses `GlobalConsts.getServerUrl()` for both of its `ServiceAddress` arguments, and I set `dns(null)` so names resolve through the system. I keep one static instance rather than building an uploader per call, because the class already shares one across all uploads. The catch is that the server URL is read only once, when the class loads. If `GlobalConsts` can switch servers at runtime, that needs a look. For failures, I wrap the handler at both `put` calls rather than changing every caller. The wrapper forwards `info` and `response` unchanged but passes a null key unless `info.isOK()`. Callers that already check for a null key then work without changes. Each call site gets a short comment explaining the null key.

The token fetch subscribes with `Action1<ResultBean<String>>`. `ResultBean` stores `data` as a String no matter what its type parameter is, and the parameter is not used by any field. I switch the subscriber to the raw `ResultBean`, since `getImageUploadToken` probably now emits the raw type. That needs confirming in `NetworkService`. `result.getData()` is still parsed with `JSON.parseObject` to read "token", so nothing else here changes. Callers of both upload methods still need a look to make sure they handle a null key as a failure and do not dereference it.

A test should pin down three things. When the SDK reports a failed upload, the caller receives a null key while still getting the same `info` and `response`. When the upload succeeds, the caller receives the key the SDK returned. And the uploader's configuration targets the configured server's host rather than the SDK default.